In the search screen's user and topic tabs, a slow response from an earlier search can still land after the user has changed the keyword or the page has moved on. Stale results then get merged into the current list. Only responses matching the current keyword and page should be applied.

Right now `loadUsers` builds a `SearchUsrTask` whose callback always stops the `ptrFrame` refresh. It then applies the response whenever the entity is non-null and its code is "200". Nothing ties a response to the `page` and `keyword` that were current when the request was sent. If a new search or a page change happens while a request is in flight, the late reply overwrites or appends to the wrong list and touches `hasMore`. My plan is to capture `page` and `keyword` into final locals before creating the task. In the callback I compare them against the fragment's current fields, using `TextUtils.equals` so a null keyword compares cleanly, and return early on any mismatch.

The `refreshComplete` call stays ahead of that check, so the pull-to-refresh indicator still stops even when a stale reply is discarded. I'm choosing this over cancelling the in-flight task because it needs nothing from the task class. The same guard belongs in `loadTopics` in the topic fragment. One edge case needs a look: if a request with the same page and keyword is fired twice, both responses pass the check. Tests should start a search, change the keyword before the response arrives, and assert that the list and `hasMore` are unchanged while refresh still completes.